The settings screen test changes every control and only afterwards opens the Players and Admin sub-screens. Along the way it closes the settings screen, ops Steve and reopens it, so the saved config checked at the end depends on values surviving a close and reopen. The test should check the sub-screens first, then make every change in one session that a single Done saves.

In eachControlChangesItsSettingSubScreensOpenWhenAllowedClosingSaves, the Players and Admin checks come after every toggle. Players opens PlayerVolumeScreen, and Done returns. Admin must be missing until server.op(steve). Then Done closes settings, J reopens them, Admin opens AdminSettingsScreen, Cancel returns, and a final Done saves before readConfig("simplevoicedistance-client.json") is checked. So the toggled values are probably written once at the intermediate Done, then reloaded into a fresh screen and written again. The saved-config assertions end up mixing two things: whether each control changes its setting, and whether a reopened screen keeps those values.

I will move the whole sub-screen block unchanged to just after the first press(J), before "Show range on mode change". The close and reopen for the op check then happens before any setting is touched. All toggles occur on the reopened screen and are saved by the one final Done. The assertions stay the same: the PlayerVolumeScreen instance check, the AssertionError for widget("Admin") before op, and the AdminSettingsScreen instance check. Since Cancel on the admin screen returns to settings, the later clicks should still find their widgets. That is worth confirming when I run the test.